The card-stack view has several touch and layout bugs. A card that is not on top can report a click with the wrong data index when its scale happens to be near full size. Drags can fail to start, or start outside the top card, when the view is not at the screen origin. Cards set to right gravity are placed off the view's right edge. Reloading data during a running fling leaves stale state behind. A card released exactly at its start position and flung right is thrown out. The cancel event sent when a drag ends is never recycled. All of these should behave correctly.

Click handling decides whether a card is the top one by checking `view.getScaleX() > 1.0F - scaleStep`. Scale is a visual property that changes during animations, so a card further down the stack can pass that test while it grows into place. It would then call `onItemClick` with `currentIndex`, which belongs to the top card. The list `shituliebiao` is the card order the view already keeps. Asking whether the clicked view sits at index 0 of that list ties the click to the stack order and not to how the card looks at that moment. I still need to confirm that index 0 of `shituliebiao` is always the top card.

The hit test in `isTouchInsideView` compares `event.getX()/getY()`, which are relative to this view, against `getGlobalVisibleRect`, which is in window coordinates. These agree only when the view sits at the window origin, and that is rarely true. `getHitRect` gives the child's bounds in the parent's coordinates and includes its transform, so it lines up with the event coordinates. The doc comment should now say "rectangle in this view".

In the layout of a card, the right-aligned branch compares `horizontalGravity` against 8388613, the value of END. The gravity here is probably an absolute horizontal value, so RIGHT would then fall through to left alignment, and I will compare against `Gravity.RIGHT`. Whether callers can pass END still needs a check. The same branch adds the right padding instead of subtracting it, which puts the card past the right edge. It should be width minus right padding minus measured width minus right margin.

For release handling, dx is forced to 1 when it is zero so that the slope division stays defined. That fake value then leaks into the fling test, which uses `dx <= 0`. A card released exactly at `initLeft` with a velocity above 900 is therefore thrown right even though it never moved. I will keep the guard for the division and make the fling test read `view.getLeft() <= initLeft`, the card's real position. The left-fling branch uses `dx < 0`, and the forced value of 1 already fails that.

When the data reloads, the code resets `currentIndex` and clears `shituliebiao` and the child views. It does not stop `mHuadong`, so a fling that is still running can keep moving a detached card. It also does not clear `fabushituliebiao`, so the released-card list survives the reload. I will abort the scroller and clear that list before rebuilding. Separately, the synthesized ACTION_CANCEL event is obtained from the pool but never recycled, so I will recycle it after dispatch.

Tests should pin down the following:
- A click reaches the listener only for the card at index 0, including while the stack is animating.
- A touch inside the top card starts a drag when the view is offset in its window.
- A right-gravity card sits inside the right padding.
- A reload during a fling leaves no cards moving.
- A zero-dx release with a fast rightward velocity does not throw the card out.